The view-binding classes don't compile. Every `bind()` method looks up its views through `R.ViewIds.<name>`, for example `R.ViewIds.alamat_lembaga` in the penelitian identitas-lembaga binding. The project's generated resource class does not expose IDs that way. Because of this the module fails to build, and none of the screens that use these bindings can be inflated.

The wanted outcome is that every binding resolves each view's ID through the standard resource ID container. The bindings should then compile and bind the same views they bind today. Their null checks, their casts and their missing-view error behaviour should stay exactly as they are.

Each `bind(View rootView)` method in this class assigns an ID to the local `id`, calls `rootView.findViewById(id)` and casts the result. It then breaks out of the labelled `missingId` block if the lookup returns null. Because `id` still holds the failing ID when the block is left, the error thrown afterwards can name the missing view. Every one of those ID assignments goes through `R.ViewIds`. The Android resource class publishes view IDs as `R.id`, so these references probably do not resolve and the class does not compile.

The fix is to change each `R.ViewIds.x` to `R.id.x`. The resource names stay the same. Those names are `alamat_lembaga`, `fakultas_kampus`, `jabatan_dilembaga`, `jurusan_kampus`, `konsentrasi_lembaga_dibidang`, `l_kampus`, `l_lembaga`, `nama_kampus`, `nama_lembaga`, `nomor_rekom`, `sekretariat_lembaga` and `tanggal_rekom`. The casts, the null checks and the order of the checks also stay the same. That order matters, because the first missing view is the one reported.

I could add some kind of alias so that `R.ViewIds` still resolves. I'd rather not. That would keep a nonstandard path alive in every binding, and the convention these classes are meant to follow is plain `R.id`.

`tanggalRekom` is typed as `TextView` rather than `EditText`, which the existing comment explains. I leave that cast as it is and change only the ID reference.

The same `R.ViewIds` pattern appears in many sibling bindings. These include the magang identitas-lembaga and penelitian identitas-diri bindings, `ItemPilihanBinding`, `ActivityMainShakeBinding`, `ActivityDashboarLatihanBinding`, `ActivityInvoicePoBinding`, `FragmentKeteranganBinding`, `KgItemJudulBinding` and `ActivityMainTliveLocationBinding`. They all need the same edit, or the module still won't build. I should search the whole project for any remaining `R.ViewIds` so that none are left behind.

Some bindings cast explicitly and others rely on the generic `findViewById`. I leave that difference alone.

A test should inflate the layout and call `bind`, then check that each field is non-null and refers to the view carrying the matching `R.id`. A second test should remove one view from the layout, for example `nomor_rekom`, and check that `bind` throws. The resulting message should name that missing resource, which confirms that `id` is still carried correctly out of the `missingId` block.